The ringtones home screen's category list is meant to show a native ad at a slot chosen in remote config, under the "ads_CategoryList" entry with an enabled flag and a list of positions and ad IDs. No test covers this today. A broken config parse or a list adapter that drops or misplaces the ad would go unnoticed, and that costs revenue and layout. I want a test that sets the remote config to place one ad at position 1 and then checks that the ad sits between the first category and the second one.

The test class already starts the app against a local HTTP server and reads on-screen text through app.find and app.screen. It covers list previews, favourites, search and the Subscribe tab, but nothing touches ads. The remote config side looks like it can be pointed at a local JSON file through a system property, FirebaseRemoteConfig.REMOTE_VALUES_PROPERTY. So I write a temp file containing the ads_CategoryList config, set the property before startApp, and clear it in stop(). Clearing it matters so later tests don't inherit ads. The ad ID I use is the test native unit ID.

Checking only that native_unified_ad_wrap exists would prove the ad renders but not where it lands. The real behaviour to pin down is the position. I find the categories_list ViewGroup and start from each of three things: the "Classic" row, the ad wrapper and the "Nature" row. From each I walk up the parent chain until I reach the list's direct child, then record indexOfChild. The expected order is 0, 1, 2. That means position 1 puts the ad after the first category and before the second, with no row replaced and nothing skipped. Walking up to the direct child is what makes this hold whatever the row layout nesting is. It assumes each found view really sits inside categories_list. If one doesn't, the loop would run off the top and fail with a ClassCastException, which is still a failure, just a less readable one.

I also mention the native ad in the class Javadoc's summary of the jobs it covers. That it is "Classic" then "Nature" at the top of the fake category feed is probably true of the server fixture; I should confirm it before relying on it.